The cloud-storage activation screen is out of step with the rest of the app. The device manager it talks to has moved and no longer offers the old cloud-info refresh or backup-status request. The old backup-status bean and response callback are gone, and the free-service info object has renamed its fields. As a result, this screen no longer builds.

The screen should behave as before. It shows the zero price, device name, service period and service type, creates the activation order, and refreshes the device's cloud state afterwards. It then checks whether router video backup is already on, so the user sees either the success popup or the backup-conflict dialog.

Right now the activity fills its labels from a CloudFreeInfo held in `info`. It formats the service period with TimeUtil.formatServiceDate and the type with info.serviceType plus info.serviceTime. On "activate now" it calls CloudApi.createActivateOrder, passing info.productCode as the code argument. On success it asks the device manager to refreshCloudInfo for the uid, then checkRouterBackup. That method calls requestBackupStatus with a ResponseCallback<CloudBackupStatus>. If routerBackup is missing or its status is not 1, the success popup appears; otherwise the conflict dialog does. The conflict-resolution path also ends with refreshCloudInfo.

The underlying cause is a refactor elsewhere. The device manager now lives under the db package. Syncing one device is done by triggerSyncForUid, and server-side device info comes back through fetchServerDeviceInfo as a DeviceSettings, delivered via api.yi.ApiCallback. In that object the router-backup flag is named enable rather than status. CloudFreeInfo now exposes productSubType and password in place of serviceType and productCode. TimeUtil offers formatTimeRange for a start/end pair. I should re-check each of these signatures in the project before relying on them.

I want the smallest faithful port: keep the flow and the decisions identical and only rebind names. I could add a compatibility shim in the device manager that brings back refreshCloudInfo and requestBackupStatus. That would keep two ways of doing the same thing alive, and this screen is the natural place to adopt the new calls. Reading the backup flag straight from DeviceSettings is also better than building a separate status request. The check is about what the server already has on record for the device.

The backup decision must keep its meaning exactly. A null bean, a null routerBackup, or any enable value other than 1 still leads to the success popup. Only enable == 1 leads to the conflict dialog. The failure branch of the callback needs checking. It should still dismiss the GET_VIDEO_BACKUP_SERVER loading state, and it must compile against ApiCallback's failure signature, which may differ from ResponseCallback's. The 51010 "order not paid" branch is left untouched.

For the order call, the argument that used to be productCode is now taken from info.password. I should confirm that this field really holds the same activation code the server expects, and is not a different value that happens to share the slot. Likewise, productSubType should be the value getServiceTypeName was already keyed on. Both syncs, after a successful order and after the conflict callback, should target info.uid just as before. Beyond this file, other callers of the old device-manager methods and of CloudFreeInfo's old field names probably need the same treatment. A project-wide search for refreshCloudInfo, requestBackupStatus, CloudBackupStatus and formatServiceDate is worthwhile.

A test should pin down the branching in checkRouterBackup. It should cover a null DeviceSettings, a null routerBackup, enable values of 0 and 1, and the failure path, each with the expected popup or dialog and the loading state cleared. It should also verify that a successful order triggers a sync for the right uid and passes the CloudFreeInfo password field into createActivateOrder. The labels should show formatTimeRange of startTime/endTime and the type name derived from productSubType and serviceTime.